In the EJB home tie classes, the two remove dispatch methods, remove__javax_ejb_Handle and remove__java_lang_Object, both name the decoded argument arg0. That name says nothing about what was read off the stream, so these methods are harder to read and maintain. Each variable should be named for what it holds: the handle or the key. Behaviour must not change.

Today remove__javax_ejb_Handle reads a javax.ejb.Handle with in.read_abstract_interface, lazily resolving handleClass through classForName. remove__java_lang_Object reads the primary key with javax.rmi.CORBA.Util.readAny. Both then call target.remove with a local named arg0. The comments already explain that the two overloads share a Java name and that the key arrives as an any, but the variable name gives the reader no help. I rename the local to handle in the Handle overload and to key in the Object overload. Only the identifier changes: its declaration, its assignment and its use in target.remove. The read calls, the handleClass caching and the RemoveException handling stay exactly as they are.

This is a purely local rename, so no callers or signatures are affected. The sibling tie classes are getting the same treatment. Their chosen names vary (handle or h, key, primaryKey or object), and I don't try to force one convention across them. A test only needs to confirm that the class still compiles and that both remove paths still decode their argument and call the right target.remove overload.